The welcome screen misbehaves in two ways. If the user presses Back during the short splash, MainActivity opens at once, but when the one-second wait ends a second MainActivity is launched. Only one should open, and the splash timer should not be left running afterward. The update check is also wrong: it compares the middle and last version parts without first checking the higher parts. As a result, a device that is already newer can be told to install a "big" or "small" update. Only genuinely newer server versions should trigger these prompts.

In onCreate a worker thread sleeps 1000 ms, then always starts MainActivity and calls finish(). The new test expects Back on the short splash to open Main immediately and leave the splash finishing, so the Back path probably does its own launch and finish. Nothing stops the sleeping thread from launching Main again. I'll guard that work with !isFinishing(). It is cheap, and it covers any path that already closed the splash. Inside the guard I'll also call timer.cancel(), since after the one-second launch the timer has no job left. I still need to check that timer is always created before the thread can reach that point, because a null there would crash. The start, finish and cancel calls stay on the worker thread, as they are now. I'll also assign mContext = this right after setContentView, so the RemindDialog built with mContext can't get an unset context. Interrupt handling stays unchanged: the stack trace is printed and the splash stays open.

The version branches compare each part in isolation. The "大更新" branch fires whenever localCenterCode < serverCenterCode, even when localBigVCode is already higher than serverBigVCode. The "小更新" branch has the same flaw with the last part. I'll make the comparison lexicographic: the center check requires equal big codes, and the last check requires equal big and center codes. I'm keeping the existing branch structure instead of rewriting it as a single comparator, which keeps each dialog's existing setup untouched.

Tests should pin down that Back opens exactly one MainActivity, and that the splash is finishing afterward. Other tests should cover versions where a higher big part sits next to a lower center part and where a higher center part sits next to a lower last part, and check that neither case shows a dialog.